The view lookups in OutForDeliveryFragment and the other fragments and view holders cast every findViewById result by hand. The generic findViewById already infers the target type, so these casts are redundant noise and draw lint warnings. They should go, with behaviour left unchanged.

Right now onCreateView in OutForDeliveryFragment casts each lookup explicitly: RecyclerView for the order list, ProgressBar for the loader, TextView for the no-orders view, Button for the reached button, SwipeRefreshLayout for the refresh layout. The findViewById the code compiles against probably returns a generic T extends View, so assigning to the typed field already infers the right type. That makes each cast redundant. Dropping them changes nothing at runtime. A wrong id or layout type still fails with a ClassCastException at assignment, just as before. The rest of the method, including setColorSchemeResources and the refresh listener, stays as it is.

I'm making the same cleanup across the other fragments and view holders so the code base reads consistently. Where a cast is still needed, for example an argument whose type can't be inferred, I keep it. There is nothing new to test. A build, plus a smoke run that opens the screen and pulls to refresh, confirms the views still bind.